The content model's accessors are being reshaped. The old fields for a shared ref's loaded assets, its search-hit assets, the content id and the shared id are going away, and the out-of-home check on ClientUtils becomes a property instead of a call. The badge loader still reads all of the old names, so it will stop building once the model changes land. I want it moved to the new accessors with no change in behaviour. Live, upcoming and catch-up flags, recording status, the recents lookup and resume progress must all come out exactly as they do today.

The badge loader works out airing status for a content item. If the shared ref has loaded child assets, it walks them. It sets isLive from any program child airing now and checks for a finished recording for the shared ref. If there are no loaded children, it falls back to the search-hit assets and compares start and end times with now. It then builds a list of ref ids from whichever of those two sources applies. Next it resolves recordings through the shared id, looks up a recents entry (first by child, then by the content id, then by the shared id) and, when the user is in home, computes duration and resume position keyed on the content id. Every one of these steps reads a model accessor that is being renamed: sharedRefAssets, sharedRefSearchHitsAssets, id and sharedId. The out-of-home check is also turning from a function into a property.

The fix is a mechanical rename that keeps each mapping one to one. sharedRefAssets becomes getChildren(), sharedRefSearchHitsAssets becomes getHintedAssetRefs(), id becomes contentId and sharedId becomes sharedRefId. That includes the children's own id inside the ref-id list. ClientUtils.isUserOutOfHome is read as a property. I could instead leave deprecated aliases with the old names on ContentData and skip touching the loader. The other call sites are migrating at the same time, though: the recording label binder, BadgeInfoBuilder.computeIsNew, ContentDataUtils and the homepage aggregator. Keeping two names for the same data would only invite drift, so I'd rather finish the move everywhere.

I have to be careful not to change semantics while renaming. getRecordingsForSharedRef is called here with the content id, not the shared id, while the label binder calls it with sharedRefId. I keep the loader passing contentId, because that is what it passed before. Whether the two are meant to agree still needs a look, but that is a separate question. The recents fallback order stays the same, content id first and then shared ref id. The branch choice still depends only on whether the children list is empty. BadgeInfoBuilder applies a safe call to getChildren(), while this loader calls isNotEmpty() on it directly. I should check that the new accessor really returns a non-null list before relying on that. getChildren() is now called several times per item. If it builds or filters a list instead of returning a field, holding it in a local would avoid repeated work, but I won't assume that without checking.

The companion presenter change drops FunctionAdapter in favour of a plain Kotlin lambda passed to flatMapCompletable. That goes together with this cleanup, but it doesn't affect what the loader computes. Nothing else in the loader needs to move. The live, upcoming and catch-up arithmetic and the narrowing of long duration and position to Int stay as they are.

Tests should pin down behaviour across the rename. One case is a shared ref with children, covering a program child airing now and a finished recording for the ref. Another is a shared ref with no children but with search hits whose start is at or below now and whose end is above now, which should give live. The ref-id list should come from child content ids in one case and hinted ref ids in the other. A recents miss on the children should fall back to contentId and then sharedRefId. When out of home, duration and progress should stay zero, and when in home, resume position should be looked up by contentId for recordings, programs and plain content.